The bitmap-to-JPEG transcoder in sdk.bridge is written against the app's own image pipeline types for options, resources and byte results. It needs to work directly with Glide's resource and options types, so callers built on Glide can use it without adapting between the two.

BitmapJpegTranscoder implements BitmapTranscoder by taking a Resource<Bitmap> and TranscodeOptions from the app.image packages. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, recycles the input, and wraps the bytes in a SimpleResource. Because the types come from app.image, anything holding Glide's Resource and Options has to convert before it can call this. I will switch the imports to Glide's Options, engine Resource, and BytesResource. Glide already provides a byte-array resource, so I will use it instead of writing a wrapper. The compress and recycle steps stay as they are, and the options are still ignored.

The BitmapTranscoder interface must change its transcode signature to take Glide's Options at the same time, or the override will not compile. Any other implementations and callers of the interface probably need the same update and still need a look. A test should check that the returned resource holds the compressed bytes and that the input resource is recycled.